When the class is run by hand, it prompts for the install home and the fix-pack media directory, but it ignores what the user types. It always uses the hard-coded test paths. The answers should take effect, with the built-in paths as defaults when the input is blank, so the tool can be pointed at real locations.

The main routine sets candlehome and prodDir to fixed values, with a different candlehome on UNIX. It prints prompt KCIIN0232I and reads a line into str0, then prints KCIIN0233I and reads again, and builds CandleFixPacks from the fixed values. Both answers are thrown away. KCIIN0233I is also formatted with objarray0, the same arguments as the home prompt. So the media prompt probably shows the home path rather than the media directory.

I'll treat the fixed paths as defaults. After each read, a non-null, non-blank answer replaces the default, trimmed. An empty line or end of input keeps the default. That second case matters when stdin is closed early. KCIIN0233I should be formatted with an array holding prodDir so it offers the right default. The comment should say the paths are defaults, not test values. A test should run the class in a child JVM with scripted stdin and check three things: typed paths are used, blank lines fall back to the defaults, and the media prompt echoes the media path.